Event reporting in the notice screen, and in the other login, update and notice screens, passes bare numeric event codes such as 507 and 536 to RptManager. This makes the codes hard to find, check or keep consistent across screens. The calls should use shared named codes instead, and the reported values must not change.

In NoticeFragment the show path and the exit path read getNoticeStyle() and branch on it. Style 1 reports 507 on show and 508 on exit, and style 2 reports 536 and 537. Any other style reports nothing. The same pairs of numbers are hard-coded in the pre-download notice screen, where they depend on showWay 3 and 4. That duplication is the real problem: a typo in one screen would go unnoticed, and nothing ties the two screens to the same meaning.

I'll point each call at a constant on RptManager, because that is where the codes are consumed, and I'll leave the switch structure and the empty default alone. The other callers across the project need the same rewrite. The constants still need checking so that each holds exactly its old number, since a slip there silently changes analytics. A test should check that style 1 and style 2 still send the same codes as before, and that other styles send nothing.